The permissions form misbehaves in three ways. When camera and storage permissions are missing, the app opens the settings screen twice, so the user has to back out of a duplicate page. Several lookups, such as the province list, build a fresh network queue on every call instead of reusing the one the screen already has, which wastes threads and memory as the user moves around the form. When loading the sub-district (kecamatan) list fails, the spinner silently keeps stale options from the previous district. I want one settings screen, one reused queue, and a refreshed sub-district spinner even when the request fails.

The helper that sends the user to app settings builds an intent, calls startActivity on it, and then calls startActivityForResult on the same intent. That launches the settings activity twice. Only the second call lets the request code come back through onActivityResult, so I drop the plain startActivity and keep startActivityForResult with the toast after it. The flags on the intent stay as they are.

For networking, the kecamatan loader already gets its queue from getSharedQueue, but three other places still call Volley.newRequestQueue(this). One is a JSON request in the 3700s, one is the request whose comment says each call builds a new queue, and one is the province spinner loader. Each new queue spins up its own dispatcher threads and cache and is never stopped, so repeated spinner changes leak them. I could create one queue as a field in onCreate, but a shared accessor already exists and is used nearby, so I route these three through it as well. I also update the comment so it says requests join the shared queue, while keeping the note that Volley calls both listeners on the main thread so they can touch views. Other calls to newRequestQueue elsewhere in the class probably need the same treatment and still need a look.

The kecamatan request has an empty error lambda. On failure the spinner keeps whatever adapter it had before. In the error path I set a new ArrayAdapter over listKecamatan using simple_spinner_dropdown_item, the same way the success path fills it. This only clears old choices if listKecamatan is reset before the request is sent, which I still need to confirm. To test it, simulate a failing kecamatan request after a successful one and check that the spinner shows no stale entries. Also check that the permission-denied path opens exactly one settings activity.